The generic mutable state type is still called DownloadStateFlow. Yet RecentSearchLoader, SearchTask, TorrentOpener, favorites screens, license actions and many others use it for things that have nothing to do with downloads. The misleading name confuses readers. Every declaration should refer to the type by a name that describes what it is, a general holder of state.

Today RecentSearchLoader takes six parameters typed DownloadStateFlow. These are the items, the recent queries, the history app ids, the incognito flag, the shortcut icons and the error. None of them concern downloads. The type is really a general observable value holder with a value property and setValue. It is used the same way in SearchTask, ImageFolderLoader, LicenseAction and the rest, so the name gives the wrong idea. I am renaming it to StateHolder across the project rather than adding an alias, so only one name stays in use.

In this file only the parameter types change. The parameter names and their order stay as they are, so callers need no change. Every reference, including the casts in LambdaDispatcher2, must be updated or the build breaks. While doing this I also need SourceFormStateSetter's case 15 to set EmptySet.INSTANCE instead of Empty.INSTANCE. A compile of the whole project is the main check. A test could confirm that case 15 leaves an empty set in the state.